The error-message channel on AvatarEvents is called `nameEvents`. Every network, timeout and API error toast in the app goes through it, so the name misleads readers about what it carries. Rename it across the codebase to a name that says it carries user-facing messages, keeping behaviour unchanged.

In this register view model's catch block, a `when` over the exception posts Chinese error strings to `AvatarEvents.nameEvents`. NetworkException gets the disconnected message, SocketTimeoutException gets the timeout message, and ApiException gets its `description`. EmptyApiException calls `AvatarEvents.trigger()` and RequestException goes to `DimenUtils.handleApiException`. The channel has nothing to do with names, so it should be called `messages`. The same catch pattern is copied into many coroutines and view models, and they call it through `post`, `show` or `showMessage`. The rename has to cover the declaration and every call site at once, or the build breaks.

I am only renaming the property. The branch order, the message texts, the `trigger()` call and the `Logs.error` call after the `when` all stay as they are. Folding the repeated handlers into one helper is tempting, but that is a separate change. To check it, I'll compile and grep for leftover `nameEvents` references. A test could assert that a NetworkException still posts the same text.